Two server failures leave the user stuck behind a loading dialog with no explanation. If the feedback submission comes back as something that isn't JSON, the progress dialog stays up and nothing is said. If the update check in settings gets an error answer from the server, the dialog also never closes and the server's message is never shown. Both cases should tell the user what happened and close the dialog. The feedback screen should stay open.

In FeedBackActivity the response handler parses the body. Its JSONException catch only prints the stack trace, so a non-JSON reply leaves the progress dialog showing and the user gets no word at all. SettingActivity's version check has the same empty catch. It also has a gap: it handles only the success branch (an update offer, or "已是最新版本"). When errCode signals a refusal it does nothing, so the dialog hangs. I'll make both catches toast "请求失败" and dismiss the dialog. For the refusal I'll add an else branch that toasts the server's msg via optString and dismisses. Showing the server text beats a generic string because it says why, e.g. "暂无版本信息". optString returns an empty string when msg is missing, so the worst case is an empty toast, not a crash. I leave the feedback activity open after a failure so the user's typed text isn't lost.

The test covers both paths in SettingsTest. Answers.notJson makes feedback/submit.do return garbage. Typing and tapping submit should then give the "请求失败" toast, a dismissed latest dialog, and an activity that is not finishing. For the update check I reroute version/getLatestVersion.do on the shared StubServer so it returns errCode 1 with a msg. Then I assert that msg appears as a toast and the dialog is closed. The previous route goes back in a finally block so other tests still see the normal version endpoint.